The weapon slot filter and the seven item-list loaders in GameScreen have names that say nothing about what they handle: filterEquipForSlot sits beside helmet, armor and accessory filters, and the loaders are lettered A to G. I want names that say which item group each one covers, so callers and tests read clearly.

Today filterEquipForSlot handles weapon fields, while its siblings are named filterHelmetSlot, filterArmorSlot and filterAccessorySlot, so the odd one out hides its group. The loaders loadItemsA through loadItemsG each check itemData[1] against a fixed set of types: 0, 1 and 2 for A, 3 and 4 for B, 5 and 6 for C, 7 for D, 8 to 11 for E, 13 to 16 for F, and 12 for G. Each appends an Item to listItems without clearing it. The letters force a reader to open each body to learn its group. I will rename them by group (weapon, helmet, armor, accessory, usable, gem, harmful) and keep the bodies as they are. Wrapping the old names in deprecated forwarders would keep the unclear names alive, so I prefer a plain rename.

Every javadoc that cites filterEquipForSlot must change, and so must the comment that refers to "B to G". InventoryTest calls the old names in its group switch and in the loader test, so those calls change too. The "loaders append" assertion still expects listItems to grow to 2 after a weapon entry of type 0, a usable entry of type 8 and a weapon entry of type 8. The last call is rejected by its type check, and that should stay pinned. Other callers of the old names probably exist elsewhere in the project and still need a look.